The payment item factory hands its listener inconsistently to the view models it builds. The card (POS and TEF) branches insist on a listener, while the cash, Shipay, digital-wallet and credit (Prazo) branches pass a listener that may be null. This blurs what callers must supply, and a missing listener surfaces late and differently depending on the payment species. Every payment item view model should get a real listener, with one clear contract for all species, documented on `criar()`.

Right now `criar()` applies `!!` to `itemPagamentoListener` only for `CartaoPos` and `Cartao`. `Dinheiro`, the two `CarteiraDigital` branches (Shipay or generic, chosen by `usaShipay()`) and `Prazo` receive the nullable value unchanged. The KDoc describes exactly that split. I am tightening the listener contract. `onCancelarPagamento` on `ItemPagamentoListener` will take a non-null `ItemPagamento`, so the view models probably want a non-null listener as well. The factory is where the nullable field meets them.

I could keep the listener nullable inside those view models and guard every call with `?.`. That would quietly drop cancellations, which is worse than failing. I could also have the factory return null when the listener is missing, but callers already read null as "species not supported". So I am applying the same `!!` the card branches already use in every branch, and rewriting the KDoc to say the listener is always required.

Some behaviour stays as it is. A null or unknown species still returns null without touching the listener, because the species checks come first. `Prazo` still requires a non-null `itemPagamento`. The digital-wallet branches still throw when no company is logged in.

Outside this file, the implementers of the listener need their signatures updated: the listener in `PontoVendaPagamentoFragment` and the `emptyListener` in `PagamentoViewModel`. The fragment's null check becomes redundant, but it does no harm.

Tests should pin down three things. A null listener throws for each species branch. A non-null listener yields the expected view model type per species. A null species returns null even without a listener.